When the review screen initialises before the session for the given timestamp is stored, the journal subscription is still set up. Its callback goes through the journal entries holder, which reads the session, so an emission can hit the not-yet-assigned session and throw. Each retry also adds another subscription. The journal should only be observed once a session actually loads.

Right now the init path subscribes to sessionRepo.createSessionFlowable(utcTimestamp) first and only then does session = sessionRepo.getSession(utcTimestamp) ?: return false. The callback posts into mutableJournalEntries, and that property reads session. So if the flowable emits before the assignment, or the lookup returns null, touching mutableJournalEntries throws, because session is not yet set. The existing comment even says the subscription is registered when false is returned. Since sessionLoaded stays false on that path, a later call runs the whole block again. Each retry adds one more subscription to disposableBag, and each of them can still fail the same way.

The simplest fix is to do the lookup and set sessionLoaded = true before creating the flowable subscription. The journal observer then exists only when session is assigned, and it is made at most once, because a successful load sets sessionLoaded. I'll update the comment to say the subscription now depends on the lookup succeeding. A test should cover a first call where getSession returns null and then a second call that succeeds. It should check that no exception is thrown, that exactly one journal subscription is active, and that journal entries are posted reversed.